The permission-missing error handler compares the HTTP status against a bare 403. Readers have to know or look up what that number means. The check should say plainly that it targets "forbidden" responses, and its behaviour should stay exactly the same. This is part of a wider readability cleanup.

Today `handle` in ErrorHandlerPermissionMissing returns the RetrofitException unchanged in two cases: when there is no response, which covers network and unexpected errors, and when the response code is anything other than 403. Only a 403 goes on to `createAuthNotification`. The logic is correct. The problem is the literal, which only makes sense alongside the comment above it. Other files in this cleanup rename vague locals like `ret` and `url`, and this is the same kind of clarity fix.

I'll compare against `HttpURLConnection.HTTP_FORBIDDEN` from the JDK, which is also 403. I'd rather use that than define a private constant in the class, because the JDK name is standard and every Java reader already knows it. The import is the only other change needed. The null-response short-circuit stays where it is. A test should pin down three outcomes: a 403 triggers the notification path, any other code such as 401 passes through untouched, and a null response passes through untouched.